Reading a property through DVTProperties via reflection can fail on bad input or unexpected values. A runtime error while looking up the getter, a null target, or a value that does not match the declared array type escapes instead of being logged. I want these cases handled quietly.

Today the method lookup loop is wrapped in a catch for SecurityException only. Any other runtime failure during the lookup, such as a null pointer or an illegal argument, escapes the property read. On the invoke side, IllegalArgumentException and IllegalAccessException are logged, but a NullPointerException from invoking on a null target is not. Further down, the formatting branch checks only that the declared type is an array before treating the result as one. If the result is null or of some other class, the array handling can fail.

I widen the lookup catch to RuntimeException and reset method to null, so a partly finished lookup never leaves a stale method behind. I add a NullPointerException catch beside the other invoke catches and log it through Logger.error like the rest. I also require type.isInstance(result) before entering the array branch, so a null or mismatched result probably falls through to the code below. Tests should cover a null target, a getter that throws at lookup, and a null array-typed result.